Tidy up the FICS jobs test and its sibling test files. The MenuScreensTest import sits out of alphabetical order among the eu.ixnoria.tjesgames imports. There are also stale Javadoc comments stacked onto helpers they no longer describe, which misleads anyone reading the tests. Readers should see accurate docs and consistently ordered imports.

In FICSJobsTest, the import of eu.ixnoria.tjesgames.MenuScreensTest comes before GameController and MainViewController. Alphabetically it belongs after MainViewController and before Settings, so I'm moving it there. Just above started(Activity), two Javadoc comments sit back to back. The first says "Selects the menu item with this title (or at this index)". It probably belonged to a helper that has since gone, and it says nothing true about started. Javadoc only attaches the comment nearest the method, so the stale one is dead text. I'm deleting it and leaving the comment that actually describes started.

The same kind of drift shows up in other test files. One has the same misplaced MenuScreensTest import. BoardMenuTest has a comment about building the options menu and picking an item by title sitting on click(AlertDialog, int), which only presses a dialog button and idles the main looper. I'm fixing those the same way. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass unchanged.